The up/down rep counter no longer builds against the current pose-checker contract. The PoseChecker interface now names its methods createSession, count and getPending, but this class still overrides the old classify, getRepCount and getFlaggedIndices, and it returns status values under names the status enum no longer uses. The counter must implement the interface as it stands today, in line with the other checkers, so the project compiles again. Rep counting and frame-rejection behaviour must stay exactly as they are.

Today UpDownRepCounter overrides classify, getFlaggedIndices and getRepCount. Per frame, classify rejects too few landmarks with NOT_ENOUGH_LANDMARKS, rejects any index in allIndices with presence below 0.6 as LOW_PRESENCE, and rejects any index in bodyIndices with visibility below 0.5 as LOW_VISIBILITY. It then feeds a state into the smoother. A null result from the smoother gives UNKNOWN. A DOWN-to-UP transition increments repCount and gives REP_COMPLETED. Anything else gives NONE. The interface now declares createSession(timeMs, poses, buffer), count() and getPending(), so these overrides no longer match and the status names no longer resolve.

I could add default methods or adapters on the interface so the old names keep working. But HipKneeRepCounter and PoseAngleTracker are being moved to the new names directly, so I rename the overrides here too and keep one contract. The status mapping carries over one to one: UNKNOWN becomes first, NONE second, NOT_ENOUGH_LANDMARKS third, LOW_PRESENCE fourth, LOW_VISIBILITY fifth and REP_COMPLETED sixth. The check order, the thresholds and the three-way DOWN/UP condition stay untouched. I still need to check whether the interface's ClassifyResult return type lines up with the PoseStatus this method returns. Callers that still use classify, getRepCount or getFlaggedIndices probably need updating as well.

A test should feed frames through createSession and check each exit. Too few landmarks gives third, low presence gives fourth, low visibility gives fifth, and a null smoother result gives first. A DOWN followed by UP gives sixth and increments count() by exactly one. Every other transition gives second and leaves the count alone. getPending() should return the same set the counter fills.